On the templates screen, a long press on a transaction template row does nothing. Users expect to be able to select a template this way, the same as they can elsewhere in the app. Once a template is selected, the screen's action button should let them group the selection. The new group should be stored and appear in the list. Tapping that group's row should then open its name form so the group can be named. Without this, templates cannot be organised into groups from the list. The whole path, from long press to naming, also needs a test.

Right now the template row handler in TemplatesAdapter sets click listeners on rootLayout, buttonFourth and buttonFirst. The row and its edit button open the template in its editor, and the copy button opens a copy of it. Nothing is set for a long click, so a long press on a template row falls through and never reaches the callback. The rest of the screen probably already knows how to handle a selection: the add button turns into a group action, and a separator row opens NewSeparatorActivity. That part still needs a look, but the missing piece seems to be only the long-press hook.

I plan to add setOnLongClickListener on rootLayout. It will look up the item the same way the click listeners do, through items.getOrNull(viewHolder.bindingAdapterPosition), and cast the data to TransactionTemplate. It then calls callback6::onItemLongClick and returns its result, or false when there is no template at that position. Returning false in that case keeps the event unconsumed, which covers a stale position during a rebind or a row that is not a template. I will reuse the existing lookup rather than capture the bound item at bind time, because the list can change under the holder. I will also add a line to the comment on those listeners so it mentions the long press.

The test in TemplatesScreenTest has to drive the real gesture. It opens the templates screen and waits for two rows. It then holds a touch on the first row's rootLayout for 700 ms and taps addFab. It waits until a template with SEPARATOR_EXPANDED is stored, and then until a row bound to ListItemTransactionTemplateSeparatorBinding shows up in the list.

The final step taps that row's itemCompactRow. The test asserts that the next started activity is NewSeparatorActivity and that its "templateId" extra equals the stored group's id. This pins down the whole chain, so a break in any part of it shows up: the long-press wiring, the selection turning the FAB into a group action, the stored group, and the navigation to the name form.